The user-info accessors are called with bare numbers all over the app. In the password-change screen, for example, the stored password is read and written through UtilsMe.getUserInfo/setUserInfo with the field index 5, and a comment has to explain what 5 means. Other screens do the same with 4 for the phone, 7 for the user type and 2 for money. This is hard to read and easy to get wrong. Every call site should refer to the stored field by a meaningful name, with no change in behaviour.

Right now WChangePwdActivity hard-codes 5 in three places. The first is checkValue, which compares the typed old password against the stored one. The second is the task's parameter setup, which sends the stored value as "oldPWD". The third is the success branch, which writes the new password back. Only one comment, "5 is the stored password field", says what the number means. The same pattern shows up in SplashActivity, ConnectWifiActivity, TixianActivity, WPersonInfoActivity and others. Any single caller could drift to the wrong slot without anyone noticing.

I'll refer to the fields by named constants in GlobalConst: USER_PW for slot 5, USER_PHONE for 4, USER_TYPE for 7 and USER_MONEY for money slot 2. An enum would be tidier, but the UtilsMe accessors take an int, so that route means changing their signatures and every caller. Constants keep the same int values and make no change in behaviour. That only holds if USER_PW really equals 5 and so on, so I need to check the constant definitions carefully. Once the name carries the meaning, the explanatory comment in checkValue goes. I'll also replace the literal dialog theme 3 with THEME_HOLO_LIGHT in the other activities I'm touching.

Every caller has to move over together, including files outside this screen. A quick search for getUserInfo/setUserInfo calls still taking literal ints will catch any that remain. A test should pin the constants to their storage indices, which would catch drift. It should also check that changing the password reads from and writes to the same slot that SplashActivity uses for login, so a saved new password still logs in.